The password-view setup code for login still reads the view model's old state property, and it passes the username into effect fields named for errors and generic labels. It has to follow the renamed view-model state and login effect fields so it compiles again and so each value lands in a field whose name says what it holds.

Today ConfigurePasswordViewCoroutine reads the username from viewModel.currentState. For ValidPhone it builds ConfigureViewForPhoneLogin with the input hint as label and the username as error. For ValidEmail it builds ConfigureViewForInputPasswordLogin with the OTP label as buttonOtpLabel, the input hint oddly as buttonNextLabel, and the username again as error. The view model now exposes state instead of currentState, and the login effects carry descriptive names: usernameInputHint, username and buttonRequestOtpLabel. The old names misdescribe the data; the username was never an error. I keep the same values going to the same slots and only move to the new names. Keeping an alias to currentState is possible but would keep the confusing vocabulary alive, so I don't.

ConfigureInitViewCoroutine needs the same treatment, moving to defaultUsernameInputHint and defaultUsername. Any view code that consumes these effects probably needs a look too. A test should check that a valid phone produces the phone effect and a valid email produces the password effect. Each should carry the hint, the OTP label where it applies, and the current username. Invalid or empty input should send nothing.